The presenters type their view against an interface called `View2` inside each contract, for example `JobPartakeContract.View2`. That name is unclear and gives no sign that a plain `View` is meant. The wanted outcome is that each presenter, starting with `JobPartakePresenter`, binds to and calls its contract's `View` type. Behaviour must not change: the same lifecycle transformer, result callback and error callback.

`JobPartakePresenter` extends `BasePresenter<JobPartakeContract.View2>`. In `partake` it casts `view` to `View2` three times: to get `provideLifecycle()`, to call `showPartakeResult`, and to call `showPartakeError`. Nothing is broken. The problem is the naming. `View2` suggests a second or alternate view, while each contract has only one view role. I'm renaming the type to `View` everywhere it is referenced in this presenter: the generic bound and all three casts. I'm not touching the request chain, the transformers, or the `LogUtils2` call after `showPartakeError`.

The rename has to stay consistent across the other presenters being converted, including `TypeListPresenter`, `JobMoresPresenter`, `JobSelectPresenter`, `HomePresenter` and `JobDetailPresenter`. The contract interfaces themselves need the renamed nested type. The activities or fragments that implement `View2` probably need updating too, and that still needs a look across the project. I'm keeping the explicit casts even though the generic bound may make them redundant. Removing them is a separate cleanup, and it depends on how `BasePresenter` declares `view`. A compile of the whole project is the main check. A test would confirm that `partake` still routes success to `showPartakeResult` and failure to `showPartakeError` on a mocked `View`.